In the PKV utility class, some parameter and local variable names do not say what the values actually are. In `versendeDateiVU` and `versendeNachricht`, the first argument is named as if it were a sender VUDL, but it is passed on as the VU number. The queue-manager-name parameter of `versendeDateiVU` is really forwarded as the input prefix. A one-letter local utility variable and an unused integer add more noise. Maintainers want the names to match what the values mean, so the sending code is easier to read and less likely to be misused. Behaviour must not change.

`versendeDateiVU` takes a `String senderVUDL` and a `String qmName` and hands both straight to `steuereTC`. In that call they sit in the slots the rest of the class treats as the VU number and the input prefix. `versendeNachricht` has the same first-parameter naming. It passes the value to `SN_NachrichtenversendungBN.versendeNachricht` next to `eingangsPraefix`, which already carries the right name. A reader who believes the names might pass a VUDL or a queue manager name, and get behaviour nobody expects. The fix is to name the parameters after what they are used as: `vunr` and `eingangsPraefix`. That lines them up with the naming `versendeNachricht` already uses for its prefix argument.

Changing the callee instead, or adding an adapter that really does take a VUDL and a QM name, would change what callers must supply. That is far outside a naming cleanup. Java binds positional arguments by type and order, not by name, so renaming parameters leaves every call site compiling and behaving the same. Types and order stay exactly as they are. Both methods are public, but renaming their parameters leaves callers unaffected. The renamed parameters must not shadow a field with the same name in this class or its parent `SN_UtilSG`. That probably isn't the case, but I'll check it.

Inside the message-receive block there is a local `SN_UtilSG u` obtained from `nachrichteninfo.gibUFabrik()`. It is used for `fuelleNI`, `pruefeKommandoNachricht` and `extrahiereEmpfaengerQVUDL`. A single letter is hard to search for and easy to confuse, so I'll rename it to `util` in all three uses in that scope. I have to make sure no other variable named `util` is in scope in the enclosing method, or the code won't compile. In the method that declares `cc`, `gefunden` and `codeSeiteUngueltig`, there is also `int re=0`. If nothing reads it, it is dead and should go. Before deleting it I'll search that method body for any remaining reference to `re`. The compiler would flag a missed one anyway.

Nothing else changes with this. There is no logic change, no change to signatures beyond parameter names, and no string or message text touched. The `meldung` output and the return-value handling of `steuereTC` stay as they are. Javadoc or comments that refer to the old parameter names should be updated if they exist. I'll grep the class for `senderVUDL` and `qmName` to catch any leftover mention. I also need to check that `qmName` isn't used in the body of `versendeDateiVU` in some other sense I haven't accounted for.

Because the work is pure renaming, a test should confirm the behaviour is unchanged rather than anything new. For `versendeDateiVU` and `versendeNachricht`, calling with a given VU number and prefix should still forward those exact values, in the same positions, to `steuereTC` and `SN_NachrichtenversendungBN.versendeNachricht`. The command-message path through `pruefeKommandoNachricht` should still return the same code as before. A clean compile plus the existing send and receive tests should be enough.